Two faults on the machine list screen. A "refreshFavorite" event can crash it when the remembered row position no longer exists, for example after the list is reloaded or shrinks. Also, when the favorite request fails, nothing tells the user. The screen should survive the stale event and show the error message.

The "refreshFavorite" observer indexes machineAdapter.items with clickPosition and casts the result to IPFilterBean. It adjusts the favorite count and never checks the position. The comment on it says clickPosition is only meaningful after an item tap has set it. clickPosition starts at 0 and is never reset, so it can point past the end when the list is empty or gets reloaded shorter. That throws an index exception. I'll return early from the observer when clickPosition is not in items.indices. Clamping the position instead would silently change the wrong row.

The favorite toggle request has an empty onError block, so a failure looks exactly like a success that did nothing. I'll show it.message through ToastManager.showToastText and fall back to an empty string when the message is null. A test should post "refreshFavorite" with an empty list and check that nothing crashes. It should also make the favorite request fail and check that a toast appears.